The span helper used when rendering feed tips and other HTML content is named as if it strips links and returns a plain copy. Its null-check and touch-mode handling suggest it does more than that, so the name probably misleads readers. It needs a name that says URL spans are replaced, used the same way at every call site.

In both places this activity renders tip content, it does the same things. It parses the markup with Html.fromHtml, sets it on holder.b, and attaches LinkMovementMethod. It then calls SpanHelper.copyWithoutUrlSpans. If that returns non-null, it sets the returned builder as the text and turns off focus-in-touch-mode. Keeping LinkMovementMethod and turning off touch-mode focus only make sense if the returned text still has clickable spans. So the helper probably swaps URL spans for its own clickable spans rather than dropping them. I still need to confirm that in SpanHelper itself. "copyWithoutUrlSpans" describes the result as link-free, which is misleading.

I'll rename the method in SpanHelper and update every caller in one pass, since a partial rename won't compile. That covers the chat adapter, widgets, item providers, the topic detail view and others. I considered adding a new name and keeping the old one as an alias, but a single name is clearer. The local variable here is still called copyWithoutUrlSpans, and the nearby comment still speaks of a copy. Both are worth a later look. Behaviour must not change. A test should pin two things. When the helper returns non-null, the TextView shows the returned text and is not focusable in touch mode. When it returns null, the parsed HTML stays with its original spans.